The home tab has Forum and Repair Data entries, but tapping them does nothing. Users should be able to reach the repair forum, to browse posts by category, and the repair data screen directly from the home tab. Without that, both features are hard to find.

Tab1Fragment already wires its home shortcuts in its view setup. The tvOfflineCourse view, for example, gets a click listener that calls toActivity(CourseOfflineActivity.class). The tvForum and tvRepairData views exist in the layout, since the forum test clicks tvForum on the home screen. Neither has a listener, so tapping either one has no effect. The fix is two more listeners next to the offline-course one, written the same way. tvForum opens CourseServiceInfoCommActivity and tvRepairData opens CourseServiceInfoActivity2, and I import both classes. I keep toActivity rather than building Intents by hand, because neither screen needs extras. The forum loads its first category by default, which the test expects as category_id "1".

The test should start from MainActivity and click tvForum. It should check that the next started activity is CourseServiceInfoCommActivity, and that after start-up the forum requests article_list with category_id 1. A similar check for tvRepairData starting CourseServiceInfoActivity2 would also be worth adding.